The SDK names its timestamp locals `mTime`, although the `m` prefix conventionally marks a member field. This misleads readers of the data-reporting code in XxAPI and the login verification code. The local names should follow the project's naming convention, with behavior left exactly as it is.

In XxAPI's data-reporting path, for data types from 0 through 5 inclusive, the code takes the current epoch seconds into a local `mTime`. It sends that value as the "time" parameter and also as the input to the MD5 "sign" together with `XxBaseInfo.gAppId`. The `m` prefix suggests a member field, which it isn't, so a reader may go looking for state that doesn't exist. XXVerify has the same pattern, signing with `gAppKey` plus the timestamp.

I'm renaming the local to plain `time` in both places. I'm not touching any string keys, because the server-side parameter names must stay "time" and "sign". The rename is confined to the method body, and probably nothing else in it clashes with `time`. The sign and the time parameter must still use the same value so the server check stays consistent. A test should pin down that both still carry the same timestamp and that the sign equals the MD5 of the id or key concatenated with it.